The foreground manager keeps its scene list as a raw List, so every loop and lookup casts to BaseScene and the compiler gives unchecked warnings. Its render method takes the frame delta first and the x and y offsets after, which is easy to get wrong because all three are floats. The helper that works out where the patrol aircraft is inserted also has a name that hides what it returns. I want the list typed, render to take offsets then delta consistently through the call chain, and the helper named for what it computes, with no change in behaviour.

Today ForegroundManager stores its scenes in a field declared as a plain List and fills it with raw ArrayList instances in both addEffect and addEffectAt. Every consumer works around that. The render, resize, pause, resume and dispose loops cast the whole list to List<BaseScene> before iterating, and the three touch dispatchers cast each effects.get(i) to BaseScene. Nothing here ever adds anything other than a BaseScene, so the casts do no work. They only produce unchecked warnings and hide the element type from anyone reading the class. Declaring the field as List<BaseScene> and creating ArrayList<BaseScene> in the two lazy-init paths lets me drop every cast. The null and size checks stay exactly as they are, since the list is still created lazily and can still be null when every effect is disabled.

The render signature is the riskier part. It currently reads render(deltaTime, xOffset, yOffset) and forwards the arguments to each scene in that same order. I want offsets first and delta last, render(xOffset, yOffset, deltaTime), for the manager and for the call into bs.render. That ordering probably matches what the scene classes use, but I still need to check BaseScene.render and each subclass so the parameters line up by meaning and not just by position. All three arguments are float, so the compiler will not flag a caller that still passes delta first. Every call site of ForegroundManager.render, probably in the wallpaper's main renderer, has to be found and reordered by hand. A missed one would not fail to build. It would quietly feed the frame time in as a parallax offset and make the scenes jitter or drift. The per-scene depth-buffer clear before each bs.render stays in place, so each scene still draws on top of the ones before it.

I am weighing a small value object or separate setters for the offsets against simply reordering. Both would remove the ambiguity more thoroughly, but they would mean touching every scene's render contract. The goal here is a consistent, typed surface with no behaviour change, so a plain reorder across the chain is the smaller step.

The helper computeLayerCount does not count layers. It returns the insertion index for the patrol aircraft: 2 when both the energy box and the UFO are shown, 0 when neither is, and 1 otherwise. I will call it computePatrolIndex and rename its local from values to index, so it reads alongside the existing computeUfoIndex. Its only caller is the patrol toggle path that stores the result in layerIndex and passes it to addEffectAt. That call has to follow the rename. The SharedSettings keys and defaults stay the same, so the index it returns should not change.

The touch dispatchers still walk the list from the last index down to 0 and stop at the first scene that consumes the event. None of that logic moves. Only the cast disappears. The same goes for addEffectAt's bounds comment: the index still has to lie between 0 and the current size.

For testing, I want a case with two stub scenes that record the arguments render receives. Calling the manager with distinct offset and delta values should show each scene getting them in the same order. Another check should cover computePatrolIndex for all four UFO and box combinations, returning 0, 1 or 2 as above. Dispatch order for touches should also stay last-added-first, stopping at the first scene that returns true.